Item, drop and recipe code is hard to follow because many fields are named for something other than what they hold. An item's stack count is called "durability", its owner index "reqLevel", and its sell price "quantity". Recipe fields look like sprite-frame data, and the "hasShield" flag really marks recruited party members. Please rename these fields throughout the game so each name says what it holds. Behaviour must not change, and existing save files and data files must still load exactly as before. That way stacking, selling, crafting and equipment bugs can be found by reading the code.

Right now ItemManager uses fields whose names don't match their use. On StatBlock, durability is the stack count. addItem caps it at 99 per slot, removeItem and sellItem subtract from it, and reward messages print it. reqLevel is the owner index: a non-negative value means the item is equipped and assignToPlayer uses it to index party.units, and a negative value means it can be used as a crafting material. quantity is what sellItem pays per unit. The drop table's CharacterData uses type, level, count and slots, and findDrops matches the enemy id against type. Recipes are stored in FrameInfo under frameWidth, frameHeight, frameOffsets and imageName. The existing comments have to explain all of this, for example "frameWidth, minus 80, indexes formulaUnlocked".

The cause is only naming. The layouts are right and the logic works. Anyone reading assignToPlayer sees units[item.reqLevel].skills[n] and reasonably thinks it assigns skills by level, when it actually puts equipment into the owner's slot. I plan to rename the fields to what they mean: count, ownerType and price on items; enemyId, money, exp and drops on drop rows; recipeId, resultItemId, materials and description on recipes. The related names elsewhere become equipment, recruited, battleSprite and freezeChance. I could keep the old names and add more comments, and the code already leans that way. But the comments are a symptom of the problem, and every new call site would need them again. Renaming fixes this once.

Some names are reused across types, so I need care. FrameInfo and CharacterData may have other users where the old sprite-frame meaning is correct. If so, I should introduce new fields or types rather than rename. I still need to check every reference before renaming. The same applies to "count" on StatBlock. ItemManager already has locals and parameters called count, as in removeItem(slot, count) and sellItem(slot, count). item.count and the parameter must stay distinct, and the field must always be qualified.

This change must not touch the save format. save writes the short id, then the count byte, then the owner byte. load reads them back in the same order, and PlayerManager writes freezeChance once per unit exactly where spareIndex went. Template parsing still reads price as an int and ownerType and count as bytes in the same positions. The byte arithmetic stays as it is. The crafting sum still wraps above 127, and the 99-cap split still leaves the old slot at 99 with the overflow in the open slot. I won't change any of that here.

Other code has to move with this. The StatBlock, CharacterData and FrameInfo declarations need the new field names. Party units get equipment and recruited, and the rage stat becomes rageSpeed. GameFlags renames spareIndex to freezeChance, and its unclear draggedIndex, inAction, dragging, fireIndex and hero get clearer names too. The stat cards in ScreenRenderer check recruited, and PlayerManager serialises the renamed unit and achievement fields. Any remaining references in menus, shops and battle code probably also need updating. The compiler will find those.

A test should check that nothing behaves differently. A save written before the rename should load into the same inventory with the same counts and owners. Equipped items should be reattached to the same unit slot by type-id range. Adding 40 to a stack of 70 should leave 99 and 11. Selling should credit price times count without changing itemCount. A recipe should be craftable only when unequipped materials cover each required quantity and its recipeId minus 80 is unlocked. Reward messages should print the same counts as before.